DimensionUtils and BitmapUtils offer several overlapping helpers for the same job. Dp conversion goes through dpToPxInt, dp2px and dpToPx. Drawable-to-bitmap goes through getBitmap and createScaledBitmap. Callers such as MeTipsProvider pick among them arbitrarily, which makes the code harder to read and maintain. The wanted outcome is one name per operation, used the same way at every call site, with popup margins and icon sizes unchanged.

In MeTipsProvider, each of the three branches picks a layout based on the "onlytips_ui_test" remote variation, either by direct comparison to "yellow" or by falling through to the default. Each branch then sets margin with DimensionUtils.dpToPxInt, using 24 dp or 38 dp. Other classes reach the same conversion through dp2px or dpToPx, and the same bitmap conversion through getBitmap or createScaledBitmap. I want to settle on dpToPx for dp conversion and drawableToBitmap for bitmap creation, since both names are already in use. Adding yet another wrapper would only make the duplication worse.

The risk is return type. margin is probably an int, because it feeds PopupWindow offsets, and FreeUpSpaceTipsProvider passes margin1 plus dpToPxInt(8) straight to showAtLocation. FullScanView, by contrast, stores dpToPx(1.25F) results in floats. So I still need to check how dpToPx handles int versus float arguments, and whether it rounds or truncates the same way dpToPxInt did. Otherwise margins could shift by a pixel or stop compiling. Every caller of the retired helpers needs updating, including RiskTipView and the notification content classes. A test should check that dpToPx(24) and dpToPx(38) return the same pixel values dpToPxInt gave at a few densities.